Two problems in the streaming screen and ad scheduling. If a user opens a channel and leaves during the pre-stream countdown, the pending work still runs afterwards: an interstitial can be requested and the stream can start for a screen that no longer exists. Also, an interval value in the ad configuration that is not a plain number (for example "ten minutes") should not break interstitial scheduling. The interstitial should still get scheduled, as it would with a valid value.

As I read it, StreamingView starts a countdown when created. When the countdown ends, it probably asks for the interstitial (which clears KEY_START_ADS_INT) and then starts playback. That work is likely posted as delayed callbacks that nothing cancels when the activity goes away. So pause, stop and destroy during the countdown still leave an ad request and a stream start pending. The fix I want is to tie those callbacks to the activity's lifecycle and drop them when it is torn down, rather than checking for a finished activity inside each callback. Cancelling also covers the stream start and any other delayed step. Separately, AdsManager.scheduleInterstitial probably parses the interval column strictly, so a non-numeric value throws or aborts scheduling. I want it read leniently: fall back to a usable value so the flag is still set, since the existing tests show scheduling sets KEY_START_ADS_INT to true.

The tests should pin down both cases. For the first, build the activity through an ActivityController, idle 1000 ms, destroy it, then idle 8000 ms. KEY_START_ADS_INT must still be true, and playing() must be null. For the second, use an ad row with "ten minutes" as the interval, call scheduleInterstitial, and after 100 ms expect the flag to be true. Other areas are being tightened alongside this, but these two tests cover this screen.